The chip check animation in CheckedChangeListener builds its end-of-scale-up handler as an inline anonymous listener. That handler should use the shared scale-up listener in the chip utilities instead, so the animation logic lives in one place and stays consistent with CheckAnimationChip.

When the chip is checked, the code animates the chip drawable's "chipIconSize" from 1.0E-5f up to f with an ObjectAnimator. It sets checkAnimationChip.animationDuration as the duration, starts the animator, and then attaches an anonymous AnimatorListenerAdapter whose onAnimationEnd sets checkAnimationChip.isAnimating back to false. A class in com.lanvolix.anixartd.utils.ui.chip, ScaleCheckedIconUpListener, is built from the chip and probably does the same end-of-animation work. I am replacing the inline adapter with that listener and importing it, so the scale-up path reuses one definition instead of duplicating it.

Before doing this I still need to confirm that ScaleCheckedIconUpListener resets isAnimating on end. If it does more or less than that, behaviour changes. The listener is still added after start(). That matches the current order, but it means a zero duration could end before the listener is attached. The Animator and AnimatorListenerAdapter imports may now be unused if nothing else in the file needs them. A test should check that isAnimating is false once the scale-up animation finishes.